The track-info callback for the Audio296369 screen reaches back into its owner through numbered static accessors such as access$5100, access$4900 and access$5300. These names hide what each step does. The Audio296369 screen is now listed in the launcher, so its track-info path has to be readable and work like the other screens'.

At present onTrackInfo removes dialog 3 and then calls Audio296369.access$5100. It copies the title, plus the artist and related fields when trackInfo is not null, and clears the shoutcast field. After that it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered accessors say nothing about what they do. The sibling Runnable in Audio296369$18 uses the same three accessors, so it changes in the same way. I am replacing them with direct calls to the owner: hideRefreshAction, refreshAdapter and updateSeekBar. These methods have to be reachable from these companion classes, so I still need to confirm their visibility.

I am keeping the order exactly as it is. Dialog 3 is removed before dialog 2 shows, the adapter refresh happens before showingTrackInfo is set, and the seek bar update comes after it. Dialog handling has subtle timing, so I do not want to reshuffle anything here. The null trackInfo branch still leaves the artist and related fields unset. The new launcher test covers opening the screen and playing its tracks, but it does not reach the track-info dialogs, so they are worth checking separately.